SessionAdapter no longer builds alongside the rest of the app. It still points at an old package for the item action listener, an old package and old method names for the reminder manager, holder field names that SessionItemBinder probably no longer uses, and a project-specific base activity. The other adapters and fragments have already moved to the shared listener and reminder packages and plain AndroidX types. SessionAdapter should be brought in line so the module compiles and any AppCompatActivity can host it. Its on-screen behaviour, including reminder toggling, agenda state and time display, should stay exactly the same.

Right now SessionAdapter imports ItemActionListener from app.action, ReminderManager from app.reminder and BaseActivity from app.base. Its getView writes the time range into holder.timeText, marks holder.agendaButton as selected when lectureRef or programItem is non-null, and hides holder.indicatorView. Its reminder handler is an @Override named setReminder that calls ReminderManager.removeReminder or addReminder, depending on whether the button is already selected. AgendaItemAdapter, ProgramFragment and ItemDetailFragment now all import app.listener.ItemActionListener and app.util.collect.ReminderManager. They call cancelReminder and scheduleReminder and use the holder fields dateView and addButton. So SessionAdapter is the odd one out, and it probably fails to compile against the current binder and interface.

The fix is to point the imports at app.listener and app.util.collect. I'll rename the override to toggleReminder so it matches the listener interface, and switch to cancelReminder and scheduleReminder. I'll also use the holder's current field names: dateView, addButton and sliderArrow. I could keep the dependency on BaseActivity, but the adapter only uses the activity for getResources and as the Context for ToastUtils.show. AgendaItemAdapter already takes an AppCompatActivity, so I'm widening the field and constructor parameter to AppCompatActivity. That drops a dependency on a class the adapter doesn't need. Callers that currently pass a BaseActivity still need a check that it is an AppCompatActivity subclass. I expect it is, and then nothing at the call sites changes.

The toggle logic has to stay the same. The button's selected state is still taken as the truth. When it is selected, the adapter cancels, sets the content description to "add reminder to item", deselects and shows success_alert_removed. Otherwise it schedules, selects and sets "Delete item reminder". getView must still set the reminder button's selected state from session.entry before any click. Otherwise the toggle inverts, and that code runs before updateAccessibility because the accessibility text may depend on the button states. The Asia/Jerusalem time zone and the "HH:mm - HH:mm" plus date text stay untouched.

I also need to check the rest of SessionAdapter against the interface. AgendaItemAdapter's agenda handler is now toggleAgenda, so if SessionAdapter has an agenda-click override under an older name, it needs the same rename. Otherwise the @Override will fail. Any remaining references to the old holder names elsewhere in the file need a look too.

A test should check three things in getView. The addButton is selected exactly when lectureRef or programItem is set. The reminder button mirrors whether entry is non-null. detailsView is GONE while sliderArrow is INVISIBLE, not GONE. For toggleReminder, a test should confirm that a selected button leads to cancelReminder and ends up deselected with the removed toast. An unselected button should lead to scheduleReminder and end up selected, with the matching content descriptions.